The contract list screen sets up its status bar and list layout through calls like b(true), a(R.color.white) and c(...). These names hide what each call does. Readers should be able to see at a glance that the screen gets a white status bar with dark font, a white navigation bar, fitted system windows and a vertical list, with the behaviour unchanged.

Right now initView in ContractListActivity configures immersionBar with a chain of one-letter calls: b(true), a(R.color.white), a(true), c(R.color.white) and a final b(). It also sets the LinearLayoutManager's orientation through b(VERTICAL). The overloaded a and b hide which call sets the colour, which sets the font, and which one applies everything. Mapping them by argument and position, the chain is fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white) and then init(). The orientation call is setOrientation. I keep the same order and the same arguments, so the screen should look exactly as it does now.

I'm renaming the calls instead of adding comments. Comments would leave the ambiguity in the code and drift out of date. The other list activities follow this same pattern, so they probably need the same treatment for consistency. Those include ChangeBankActivity, RepaymentRecordActivity, SurplusPlanActivity and BorrowRecordActivity, and one of those uses a field called statusBar. A check should pin down that the white bars, dark status font and vertical list still appear.